Item descriptions mark their line ends with the two characters "/n", but the text wrapper only breaks on a real newline. So those markers show up literally and the text runs on. Separately, the loading bar stops while it is still short of full and is never drawn complete. Descriptions should break at each marker, and the bar should reach full before it finishes.

The wrap helper in UiUtil walks the text one character at a time. It starts a new line on '\n', or when adding the next character would push the line wider than w. Item descriptions use the two-character sequence "/n" as a line end. That is not a newline, so the slash and the letter get drawn like any other text. Rather than rewrite every description string, I will have wrap treat "/n" as '\n': when I see a '/' that starts "/n", I swap it for '\n' and step past the 'n'. A plain '/' with no 'n' after it stays as text. Other callers of wrap probably don't contain "/n" on purpose, but I should check. A test should give "ab/ncd" and get two lines, "ab" and "cd", and should keep "a/b" on one line.

The progress routine draws the fill at w * min(step, 20) / 20 and returns step < 20. So the frame with step 20, which is the full bar, returns false. The caller likely stops before showing it. Changing the check to step <= 20 keeps that frame going, so the full bar is seen. How the caller advances step still needs a look.